The first navigation tab still opens the older home screen from the v2_0 index package. The app now needs a newer home page there, one that shows a refreshable list of product tiles with an icon and a name for each. It should replace the old screen as the tab users land on.

Right now NavFragment builds the first tab from IndexFragment in the index.v2_0 package. It creates an instance of it as fragment4 and passes fragment4.getClass() to navItem1.init together with navigation_tab1 and the nav_tab1 label. The new home screen, Index20Fragment, lives in com.belvivan.appcredit.index. It has a swipe refresh layout, a recycler view of HomeProductModel tiles drawn with a name and an image, a title bar, and a right_btn that opens openLog. The tab is wired by class, so the only change needed here is the import and the type of fragment4. The icon, label and the other tabs from ARouter stay the same.

I'm keeping the direct new-instance call rather than routing through ARouter the way the community, find and fuli fragments do. The old home fragment was also built directly, and no route path for the new one is known. The model already gains name and img for the tiles. Whether IndexFragment is still used anywhere else needs a look before it is removed. A quick check is that the first tab shows Index20Fragment and the other tabs still switch correctly.